The view binding classes, including the one for the user info header, look up child views through R.ViewIds. For example, this happens for about_tv, civ_avatar, follow_img, gender_age_fl and name_tv. The resource ID class that holds these view IDs is probably R.id, the standard nested class. If so, these bindings do not resolve, and the screens that inflate them fail. The bindings should refer to view IDs the same way the rest of the project does, so that they compile and bind every required view.

Right now each binding's bind method sets id before every lookup. It then calls ViewBindings.findChildViewById and breaks out of the missingId block when the result is null, so id names the first required view that is absent. The flow is sound. The problem is only the qualifier: every assignment reads from R.ViewIds and not R.id. I still need to check that no ViewIds class exists in R. If there is none, none of these references compile.

The fix is a mechanical rename from R.ViewIds.x to R.id.x. It touches every lookup in this header binding: about_tv, civ_avatar, follow_img, gender_age_fl, gender_age_img, gender_age_tv, head_img, name_tv, status_img and any that come after. The same rename applies in the other bindings that use this pattern, such as the user detail activities and the search item. Adding an alias class named ViewIds would also clear the error. I'd rather not, because it leaves a nonstandard name that nothing else uses. The labeled-break structure, the null checks and the order of lookups stay exactly as they are. The order matters because it decides which ID the error message names when several views are missing.

I also need to search the rest of the project for any leftover ViewIds references. A useful test inflates this layout and calls bind, then asserts that each field is non-null. A second test removes one required view and checks that the thrown exception names that view's resource ID.